The service tests each build a full Spring application context in setUp and never close it. Every test method creates another one, so contexts and whatever they hold pile up for the whole run. Each test should release its context when it finishes.

In InputIPSourceDataTests, setUp builds a ClassPathXmlApplicationContext from the applicationContext-*.xml pattern into a local ApplicationContext variable. It then pulls out inputAndOutputIPSourceDataService. The local goes out of scope, so nothing can ever call close on it. Because this runs before every test method, each method leaks a fully started context, and its singletons' destroy callbacks never run. The ApplicationContext interface has no close method anyway. I'll keep the context in a field typed as ClassPathXmlApplicationContext and close it in an @After method, with a null guard in case setUp failed before assigning it.

The same pattern appears in the other service tests: RoleServiceImplTest, UpdateRelationTest, CooperateServiceTest, BlacklistTests and others. Each needs the same field and tearDown. I'm choosing per-test teardown over a shared @BeforeClass context so each test keeps its isolation. The ApplicationContext import probably becomes unused and still needs a look. A check should confirm the tests still pass and that destroy callbacks now run.